The config's "use-global-chat: false" setting has no effect today: a message starting with "!" still goes to every player with the global format. With global chat turned off, such messages should be ordinary local chat, seen only by nearby players.

Right now the listener decides "global" in two separate places. The format comes from `global`, which is computed on the already formatted message. The recipient filter checks `e.getMessage().startsWith("!")` on the raw text. Neither check looks at the config, so a leading "!" always means global. Because the two checks read different strings, they could also disagree whenever `Formatting.font` changes how the message begins. I want one decision. I will make `global` require both the config's global-chat option and the "!" prefix, then have the recipient branch test `!global` instead of re-reading the raw message. That keeps the format choice and the audience in step. `cfg` needs to expose that setting, so I still need to check whether the config class already reads it.

The edge case is that the "!" stays in the text when global chat is off. It is just local chat content. A test should turn the option off, restart so the config is re-read, and move Alex to another world. It should then check that Steve's "!all of you" reaches Bob but not Alex, with the local format and the "!" kept.